The analytics payload for a failed chat reaction does its constructor null checks and its field-by-field equality through a local helper called `Checks`. The neighbouring event payloads use a mix of differently named helpers for the same two jobs. The goal is for this payload to rely on the standard Kotlin runtime intrinsics for both jobs. Behaviour should stay the same: messageId and reactionId stay required, and every other field stays optional and is compared in a null-tolerant way. Consistency across payloads also makes the classes easier to read and maintain.

Right now `ChatReactionFailed` calls `Checks.checkNotNull` on `messageId` and `reactionId` in its constructor. The comment there says those two are dereferenced unconditionally in `toMap` and `hashCode`. Its `equals` walks all seven fields (channelInfo, errorCode, errorMessage, messageId, reactionId, selection, source) with `Checks.areEqual`. The other payloads moving in the same effort do the same work through `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, or helpers with unclear names on `setBackgroundTintList`. The helpers differ but the intent is the same everywhere, so I am standardising on `kotlin.jvm.internal.Intrinsics`.

In this file I import `Intrinsics` and call `Intrinsics.checkNotNull` with the same parameter-name strings as before. I keep `checkNotNull` rather than switching to `checkNotNullParameter` as some sibling files do. That matches the existing call's name, but the two methods probably differ in exception type and message. Whichever I keep, a null messageId or reactionId must still fail in the constructor. `Intrinsics.areEqual` handles two nulls as equal and a null against a non-null as unequal. That matters because five of the seven fields are optional, so I need to confirm the old `Checks.areEqual` had the same semantics.

After this, I need to check whether anything still references `Checks`. If nothing does, that helper can probably go, but I have to look before removing it. A test should build two payloads with identical fields where the optional ones are null and assert they are equal with matching hash codes. It should also show that changing any single field breaks equality. Finally, it should check that passing null for messageId or reactionId throws when the object is constructed.